The connection utilities still build request and response bodies, wrap byte data and read request tags through the older static-style helpers. The rest of the networking layer is moving to the current OkHttp, Okio and Retrofit APIs, so this file needs to move with it. The public helpers must keep working as before: plain and XML request bodies, XML response bodies, annotation lookup and the hex form of a secret key. Callers with a raw byte array also need the same hex encoding, and it should give output consistent with the key helper.

Today the file imports Buffer, ByteStrings, Invocation, MediaType, Request, RequestBody and ResponseBody from an unclear `external` package. It builds bodies with `RequestBody.create(this, MediaType.parse(...))` and `ResponseBody.create(...)`, and hexes a key with `ByteStrings.toHex(encoded)`. The other interceptors are switching to `toMediaTypeOrNull()` and property accessors such as `request.body`, `request.method` and `response.code`. That points to an OkHttp 4 migration, so these static factories and the types they come from need to change too.

I'll take Buffer and the ByteString extensions from okio, Invocation from retrofit2, and Request and RequestBody from okhttp3. The bodies come from the Kotlin extensions `toRequestBody` and `"text/xml".toMediaTypeOrNull()`. The file already defines its own `String.toResponseBody()`, so importing OkHttp's extension of the same name would clash. Inside the body it could even resolve back to the local function and recurse. I'll import it under an alias, `asResponseBody`, and keep the public name stable. The media type strings stay "text/plain" and "text/xml". Both parse, so `toMediaTypeOrNull` never yields null here. For hex I'll use `encoded.toByteString().hex()`, and add a `ByteArray.toHex()` built the same way.

Two things still need a look. `getCustomAnnotation` must work with `retrofit2.Invocation` as its tag type. Okio's `hex()` emits lowercase, so I need to check whether the old helper's casing matched. Tests should pin the media type and UTF-8 content of each body builder, check that `String.toResponseBody()` returns a body and does not recurse, and assert the exact hex for a known byte array and key.